When a player finishes eating the forbidden fruit, the item still runs its own dedicated finish-using procedure. It should instead trigger the shared potion procedure, so that eating the fruit applies the intended potion effects and behaves the same as the other places that use that procedure.

Today TheForbidenFruitItem overrides finish-using logic: it calls the superclass to get retval and reads the entity's coordinates through m_20185_, m_20186_ and m_20189_ (names whose meaning is unclear). It then hands the entity to TheForbidenFruitPlayerFinishesUsingItemProcedure.execute before returning retval. The need is to route that hook to PotionnowProcedure instead. Both take only the entity, so I can swap the import and the single call without touching the signature or the return value. The x, y and z locals stay unused either way.

I am not adding a second call alongside the old one, because the old procedure's effects would probably clash with or duplicate the potion behaviour. I need to check whether the old procedure is still referenced anywhere and whether its mod element can go. A test should confirm that eating the fruit applies PotionnowProcedure's effects and that the returned item stack is unchanged.